On the map screen, two things go wrong. When the warning request returns no result content, the loading dialog stays on screen indefinitely. A malformed numeric field in a warning record crashes the screen instead of just skipping that record. Separately, reloading the construction ("shigong") points leaves the old markers on the map, so they pile up as duplicates. Each reload should show only the current points.

In the response handler for case 1, a null from getResultContent returns DR_EMPTY_DATA_RECORD straight away. That path skips whatever later code dismisses loadingDialog, so the spinner hangs. I'll dismiss it there, guarded by isShowing(). The warning parsing loop catches only JSONException. Parsing a record probably calls Integer or Double parsing on string fields, and a bad value throws NumberFormatException, which escapes the loop. Adding that to the catch skips the one bad record and keeps the rest. A broad catch of Exception would hide real bugs, so I'm not using one.

In the construction branch, shigongMarkerlist.clear() only empties the Java list. The Marker objects are still attached to the AMap. I need to call remove() on each marker before clearing, and the list elements need a cast to Marker. The loop also calls initObjectToMarker twice, once to test for null and once to add. That probably adds two markers to the map and keeps only the second, leaving an orphan that remove() never reaches. I'll call it once and reuse the result. The warning loop has the same double call; it still needs a look. Tests should cover a null result closing the dialog, one bad numeric record being skipped, and two reloads leaving exactly one marker per point.